The store front's snackbar banner is loaded by reaching straight into the highlights dependencies, so it is tangled with top-page highlights loading. The snackbar banner should come from the banner domain, so it can be changed and tested on its own, with loading behaving as before.

Right now `LoadBannersCoroutine` takes `model.highlightsDependencies` and runs two async jobs. One calls `highlightsRepository.fetchSnackBar(id)` and the other calls `retrievesStoreFrontTopPageBanner(id)`, both inside `withContext(highlights.dispatcher)`. The snackbar has no entry point of its own. I want `StoreFrontViewModel` to expose a small banner-domain object that holds the repository and dispatcher. The loader would then read the snackbar through that object.

I could add a new constructor dependency to the view model. That would ripple into whatever builds the view model, so instead I build the object in a getter from the existing `highlightsDependencies`. The getter makes a fresh instance on each access. That is cheap, and the loader reads it once per `invoke`. The dispatcher and repository underneath stay the same, so threading should not change. Two things still need a look. The highlights repository has to satisfy `BannerRepository`. Also, `bannerSnackBarCoroutine`, which the loader now calls, is probably defined elsewhere and has to match what `fetchSnackBar` did. A test should pin down that the snackbar is still fetched for the same id on the same dispatcher, and that it still runs in parallel with the top-page banner.